The no-argument callbacks held by TimeSettingsLambda, onChange and onReset, are typed with the project-local `Qg.a_2` interface. The same is true of the zero-arity callbacks in the other composable lambda holders. We want these callbacks to use the standard Kotlin zero-arity function type instead. That way, callers written against the standard Kotlin function types can pass their callbacks straight through without adapting them. It also keeps the callback types consistent across all the screen lambda classes.

Today TimeSettingsLambda keeps two no-argument callbacks, onChange and onReset, as `Qg.a_2` fields. It receives them through two constructors, and the two differ only in where onReset sits in the parameter list. The first sets switchId to 0 and the second sets it to 1. The other callbacks, such as formatter, onTimeChanged, onValidate and onClose, are `Qg.c_2`, so they apparently take an argument, and I leave them alone. The goal is to retype only the zero-arity slots to `kotlin.jvm.functions.Function0`, in both the field declarations and both constructors.

I could add an adapter that wraps a Function0 into a `Qg.a_2` at each call site. That would leave two parallel types for the same idea and push conversion work onto every caller. Changing the declared type directly is simpler. It also matches how the other holders are being handled: ScreenContentLambda, SensorContentLambda, BandHeartRateZonesScreenContent, ScreenSlotLambda and LoginScaffoldLambda all move their `Qg.a_2` callback fields and parameters to Function0 in the same way. Both constructors must change together. They still need distinct signatures after the swap, and they do, because the Function0 argument sits at a different position in each.

Beyond this class, I probably need to check the body of the lambda's invoke, which reads onChange and onReset and forwards them to the composable. If that code casts to `Qg.a_2` or calls it with `a_2`-specific methods, it has to switch to Function0's invoke. The construction sites also need a look to confirm they pass Function0 values. A test should build both variants and check that switchId is 0 or 1 as expected. It should also check that invoking each lambda calls the supplied onChange and onReset exactly when the composable triggers them.